The introspection classes under the queue model's introspection package do not compile. They import and name nested types by their binary names, such as AbstractInitializableBeanIntrospection$BeanMethodRef and, in some files, WorkRequestLogEntry$Builder or ConsumerGroup$LifecycleState. Java source code cannot resolve a nested type that way, so every one of these files fails to build, and the module fails with them. The goal is for all of these introspection classes to compile against the real nested types, while keeping the metadata they describe, such as method names and type-name strings, exactly as it is.

Today this introspection class for ChangeQueueCompartmentDetails.Builder imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses that dollar-sign name as the array element type of $METHODS_REFERENCES, as the return type of $method$build$metadata, $method$compartmentId$metadata and $method$copy$metadata, and in each `new` expression. BeanMethodRef is probably a nested type of AbstractInitializableBeanIntrospection. The `$` form is its binary or class-file name, not a name Java source can use, so javac looks for a top-level class literally called that and finds nothing. That is the whole cause.

The fix is to import the enclosing AbstractInitializableBeanIntrospection and write the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. An alternative is to import the nested type directly and use the bare name BeanMethodRef. I prefer the qualified form because it keeps the owning class visible at each use, and it matches how the rest of these classes already read. Either approach compiles. The class already imports AbstractInitializableBeanIntrospectionAndReference, a separate type with a similar name, so I have to be sure the new import names the right class.

One edge case needs care: the string arguments passed to Argument.of. This file already refers to ChangeQueueCompartmentDetails.Builder.class in dotted form, and the string "com.oracle.bmc.queue.model.ChangeQueueCompartmentDetails$Builder" is a runtime type name. That string has to stay in `$` form. Only Java type references change, never string literals. The same goes for the class's own name, $ChangeQueueCompartmentDetails$Builder$Introspection. Dollar signs are legal in identifiers, and the service string in the annotation refers to it, so renaming it would break lookup.

The same defect appears in sibling introspection classes, and they all need the same treatment. WorkRequestLogEntry and ChannelCollection import their Builder via `$`. ConsumerGroupSummary imports ConsumerGroupSummary$Builder and ConsumerGroup$LifecycleState. In those files I drop the bad imports, import the outer type where it isn't already imported, and write Outer.Inner at each use. For example, ConsumerGroupSummary.Builder.class replaces ConsumerGroupSummary$Builder.class, and any LifecycleState reference becomes ConsumerGroup.LifecycleState. Other files in the package probably have the same pattern, so I should search the whole package for `$` inside import statements and type positions rather than trust a fixed list.

A test should first pin that the module compiles. Beyond that, it should load each introspection and check two things. The method references should list the same names in the same order; for this class that is build, compartmentId, copy. Each reference's return Argument should resolve to the intended class, with the Builder type name for compartmentId and copy still in binary `$Builder` form. That guards against someone "fixing" the string literals along with the type names.